The country-code picker bottom sheet renderer is written against opaque names: a receiver type `b_2`, a secondary type `b0_2`, a qualifier `d_2` imported from an unexpected package, and single-letter Koin calls such as `m().f`, `c`, `l().d`, `u` and `g`. Nobody can tell what it does or check it against the Compose, Lifecycle and Koin APIs it relies on. It should be expressed in those libraries' real public names, matching the other bottom-sheet renderers being cleaned up the same way, with its behaviour unchanged: per-entry scope reuse, destination decoding, declarations, cleanup on destroy, and parent linking.

Today `CountryCodePickerSheet.renderBottomSheet` is an extension on `b_2`. It gets Koin from `NavBackStackScope` and derives a scope id from the back-stack entry. It reuses whatever `koin.m().f(id)` returns, and otherwise creates one with `koin.c(id, d_2(CountryCodePickerDestination::class))`. It decodes the destination from the entry's arguments, falling back to an empty Bundle. It then declares the destination as `NavigationDestination`, the entry as `b0_2`, and the entry's `lifecycleScope` as `CoroutineScope`. It registers an observer whose `onDestroy` calls `scope.l().d(...)` with the recomputed id, links to the current scope-local with `u`, and fetches `Orchestrator` through `g` twice.

The problem is legibility, not logic. The calls line up with well-known APIs: `AnimatedVisibilityScope` for the receiver, `ViewModelStoreOwner` as the secondary type, `TypeQualifier` from `org.koin.core.qualifier`, `getScopeOrNull`, `createScope`, `getKoin().deleteScope`, `linkTo` and `get`. The `d_2` import points at an `app.koin.qualifier` package, which does not look like Koin's real qualifier package. So probably the imports also need correcting for the file to build against the actual libraries. I will rename in place, one to one, so the control flow stays identical.

For the lookup I use `koin.getScopeOrNull` rather than going through `koin.scopeRegistry.getScopeOrNull`. The retailer-selection sheet's new class does the latter, and that forces a `KoinInternalApi` opt-in. The public call expresses the same reuse-or-create intent without it. I keep `get(Orchestrator::class, null, null)` with explicit null qualifier and parameters, rather than the reified `get<Orchestrator>()`. That keeps each call the same shape as before. I leave the `navBackStackEntry.lifecycle.a(...)` registrations alone in this pass; whether that call should use the standard observer-registration name still needs a look.

The edge cases are the ones already handled, and they must survive the rename. Recomposition must find the existing scope rather than creating a duplicate. An entry with null arguments must still decode from an empty Bundle. The destroy callback must delete exactly the id the scope was created under, which holds because it is recomputed from the same entry. `linkTo(parentScope)` must run before the first `Orchestrator` lookup so parent definitions resolve. The consent sheet and the address-selection renderer get the same treatment, including the `decodeArguments` and `navEntry.arguments`/`destination.arguments` names there. Other renderers still using the short names probably need the same pass.

A test should pin down several behaviours:
- Rendering twice for one entry yields one scope, qualified by `TypeQualifier(CountryCodePickerDestination::class)`.
- The scope resolves the entry as `ViewModelStoreOwner`, the destination as `NavigationDestination`, and the lifecycle scope as `CoroutineScope`.
- Moving the entry to destroyed removes the scope from Koin.
- `Orchestrator` can be resolved when its dependencies live only in the linked parent scope.